The league summary plan list breaks when the server returns a result without a data list. Load-more crashes on it. When a load fails, or comes back with no usable result, the pull-to-refresh spinner keeps spinning. A missing data list should count as an empty page: the history list still appears and paging stops. The refresh indicator should always finish, whether the load succeeds, returns nothing, or errors.

The success callback in the plan list load advances page and then calls planList.addAll on getResult().getData() with no null check. It then reads getData().size() twice: once to decide whether to append getHistory40AgintOrderList, and once to call loadMoreHelper.setNoMoreData. If the result object exists but its data list is null, the addAll throws before either size() call is reached. I want to treat a null data list as a short page. That means skipping the addAll, letting the history append go ahead when the extra list is present, and setting no-more-data to true. A separate empty-list fallback variable is tempting, but guarding each use inline keeps the change small and keeps the existing page++ behaviour, which the comments describe as advancing on any non-null result.

The fallback branch that calls postLoadState(0) and onNoData never ends the ptrFrameLayout refresh. onPlanListError does the same. I'll add ptrFrameLayout.refreshComplete() to both, before postLoadState. The success path probably completes the refresh elsewhere, but that still needs a look. Tests should cover three cases: a null data list with history present, which should show the history and set no more data; a null result, which should end the refresh and show the no-data state; and a thrown error, which should also end the refresh.